In the download folder list adapter, formatSize names its BigDecimal locals bigDecimal, bigDecimal1, bigDecimal2 and bigDecimal3, and its parameter m. Nothing in these names tells the reader what each value stands for. Give them meaningful names so the KB/MB conversion is easy to follow. Output must stay exactly the same, and the method should read like its twin in the download list adapter.

Today formatSize wraps the byte count m in a BigDecimal and divides it by a second BigDecimal of 1024. That divide has no MathContext, but it cannot throw, because any long over 1024 ends in a terminating decimal. The result is set to scale 2 with ROUND_HALF_UP and compared against a third BigDecimal of 1024. Anything up to and including that value (compareTo < 1) comes back with a "KB" suffix. Otherwise the already rounded KB value is divided by the same 1024 constant, rounded again, and gets "MB". The logic is fine. The problem is that the names bigDecimal1 and bigDecimal3 hide that one is the conversion unit and the other is the cutoff. They are equal, so it is unclear why both exist.

I'll rename them to bytes, decimal, unit, size and threshold. I'll keep unit and threshold as separate values rather than merging them, because they mean different things and merging would change more than naming. Every operation, including the ROUND_HALF_UP scale calls and the order of rounding before the MB division, stays as it is. That way 1536 still gives "1.50KB", 1048576 still gives "1024.00KB", and 2097152 still gives "2.00MB". The same renames go into DownloadAdapter.formatSize so the two copies stay aligned. A test should pin those three inputs in both adapters.